The deep-link test for tel: links walks through the mobile-data prompt, the audio/video call-type menu, the search for the started call service and the manual start of that service all by itself. The dialer test does the same walk. When the prompts or the way the call service is launched change, the two copies drift, and one of them breaks or silently checks something different. I want both tests to use one definition of "get past the prompts and place the call", while the deep-link test still checks that the link lands on the main screen and that a call to 1002 is actually placed.

Today telLinkDialsNumberFromMainScreen signs in, follows a tel:1002 link, and casts the activity returned by BackendSession.open to MainActivity. It then idles the main looper, clicks the positive button of the latest AlertDialog, and picks the first item of the latest PopupMenu. Next it loops over started services until it finds one whose component class is CallService, asserts that one was found, and builds and starts CallService with that intent by hand. Only then come the real checks: the OUTGOING_CALL_NUMBER extra and the remote username of the first linphone call.

The steps between opening the screen and checking the call are the same ones DialerCallTest runs after pressing Call. They differ in one detail: the dialer version picks the service intent by its action, FrsipCallService.OUTGOING_CALL, while the deep-link copy goes by component class name. Having two versions of the same walk is the real problem.

I will pull that tail of DialerCallTest out into a public static placeAfterPrompts(). The dialer helper will call it. It returns the service intent, so callers can inspect extras. The deep-link test imports DialerCallTest and calls it. I prefer this to a shared base class or a new utility file. The sequence already lives and works in DialerCallTest, and the deep-link test only needs one call and the returned intent. After this, the deep-link test finds the service by action, not by class name. I accept that because the dialer test already relies on it. The not-null assertion and the CallService start move into the helper with it. The deep-link test no longer needs the MainActivity cast; it asserts instead that open returns a MainActivity instance, so the landing screen is still checked.

Many imports then become unused here: AlertDialog, Application, DialogInterface, Looper, PopupMenu, CallService, ShadowDialog, ShadowPopupMenu. I drop them and add assertTrue. Robolectric and RuntimeEnvironment stay imported for now. I still need to check whether anything in this file uses them once the service start and the application lookup are gone. The test should still pin down three things: the link opens MainActivity, the service intent carries 1002 as the outgoing number, and the core's first call goes to 1002.